InputChangeHandler's invoke still carries a kind 3 branch that renders a lazy list from textState, but the handler only deals with text input and validation. It pulls in list-rendering dependencies it otherwise doesn't need. Take that branch and its dependencies out of the build so the handler stays focused on input.

Right now invoke switches on a kind. Kind 2 passes p1 as a String to handleInput. Kind 3 assumes textState holds a List and that p1 is a lazy-list scope. It snapshots the items, builds a content-type lambda with IndexedLambda and NullContentType and an item lambda with RowContentLambda over errorState, wraps that through p0.d_2, and calls R on the scope. It is the inlined items(list) pattern. It is the only user of the NullContentType, IndexedLambda, RowContentLambda and a0_2 imports, so those four imports go with it. f1_2, Lambda and InputParser stay.

I'm keeping the block and its imports in a separate file rather than deleting them, so it can be restored if list rendering turns out to be needed. Kinds 2 and 4 are left as they are. A kind 3 call will now skip this branch. What it does instead depends on the rest of the when, which I still need to check, and I also need to check whether any caller still sends kind 3. A test should confirm that kind 2 still reaches handleInput and that the file compiles without the dropped imports.